The remote screen's imports use misleading aliases. `clicks.ViewHelper` is imported as `CommonUtils`, and the real `app.dialog.CommonUtils` is imported as `DialogHelper`. So every `CommonUtils.` call in the activity actually goes to a different object than its name says, and the IR dialog setup reads as if two helpers were mixed up. Anyone tracing ad binding or the dialog flow lands in the wrong file. I want each call site to name the helper it really uses, with no change in behaviour, in line with the other remote activities getting the same cleanup.

Right now the activity imports `app.dialog.CommonUtils as DialogHelper` and `clicks.ViewHelper as CommonUtils`. Every ad and dialog call written as `CommonUtils.something` therefore goes to `ViewHelper`. That covers `inflateView`, `loadAdRequest`, `bindAdViews`, `bindMediaAndCallToAction`, `bindHeadline`, the visibility setters, `setupDialogWindow`, `applyDialogBackground` and `dismissAndStartActivity`. The one call that reaches the real `app.dialog.CommonUtils` is `DialogHelper.setupIrButton` inside `IRDialog.showDialog`. The code works, but the names point the wrong way. A reader who opens `app.dialog.CommonUtils` looking for `bindHeadline` won't find it.

The fix is to drop both aliases and import each object under its declared name. I could instead rename the objects themselves, or swap in new aliases that fit better. Renaming the objects would spread into every caller across the project. Any alias, however well chosen, still puts a second name between the reader and the declaration. Plain imports are the smallest step that makes each reference searchable. They also match what the other activities are moving to: `AlbaTv` drops its `RemoteBindings` alias for `ViewHelper`, and `Sylvania` drops `DialogHelper`.

The risk is one specific reference. Once the aliases are gone, the bare name `CommonUtils` means `app.dialog.CommonUtils`. Any call I miss won't just fail to compile. If `app.dialog.CommonUtils` happens to declare a function with the same name and a compatible signature, the call quietly switches targets. Before relying on the compiler, I need to check whether that object shares any names with `ViewHelper`, such as `inflateView` or `setupDialogWindow`. I need to retarget every former `CommonUtils.` call to `ViewHelper.`, and rename `DialogHelper.setupIrButton` to `CommonUtils.setupIrButton`. The nested call in `showDialog` needs the most care, since it mixes both helpers in one expression.

I'm keeping everything else unchanged so this stays a pure rename. The arguments stay exactly as they are: the literal visibility values 4 and 0, the `"\$dialog"` string passed to `dismissAndStartActivity` (which `ViewHelper` now names `paramName`), and the cast-failure message strings. `ViewHelper`'s parameter renames in its own file, such as `toast` to `message` and `playIcon` to `brandIndex`, don't affect positional calls here. `Sylvania` also moves from `setHeadlineAndGetBody`, `showBody`, `showAdvertiser` and `showMedia` to the `bind…` names this file already calls. That suggests `ViewHelper`'s public surface is settling on those names, and I should confirm each one used here still exists.

Besides this file and the two sibling activities, any other activity that aliases these helpers should get the same treatment so the project reads consistently. It's worth a search for `as CommonUtils`, `as DialogHelper` and `as RemoteBindings` across the sources.

A clean compile is the main guard, but it can't catch the silent-retarget case, so I'd like behaviour pinned down too. A test should check three things. First, populating the native ad with missing advertiser, media or call-to-action sets those views invisible, and a null `bindHeadline` result sets the body view invisible. Second, present assets bind with visibility 0. Third, tapping the IR dialog's continue button dismisses the dialog and starts `MainActivity`. If any of these resolved to the wrong helper after the rename, that test would catch it.